Calls to the config manager's getData pass a bare 0 as the request-method argument in this paid mock home screen and several other callers. A reader cannot tell which HTTP method that means. These calls should state the method by its named constant instead.

Right now PaidMockHomeActivity fetches "get-paid-mock-tests" with getData(0, MockerPaidSdk.HOST_PAID, ...). The leading 0 is a magic number for the request method. Its meaning depends on a convention that lives inside ConfigManager, so anyone reading the call site has to go look it up. PaidMCQActivity, MCQBugReportActivity and the three fetches in MCQTestHandler use the same literal. I want all of them to say ConfigManager.GET so the intent is visible and every caller is consistent.

The behaviour has to stay identical, so I need to confirm that ConfigManager.GET really equals 0. If it had some other value, these requests would quietly switch method. I also need to check that ConfigManager is imported in this activity. It is probably a bare class reference that needs the import. I'm not adding an overload or a default-method variant, because that would widen the API just to fix readability. No new test is really needed. An existing or simple check that the paid mock list still loads is enough to confirm the request is unchanged.